The cached self configuration goes stale whenever the storage key changes, for example after switching accounts. Once something has been loaded, every later read returns the previous key's configuration and never looks at storage again. Reads should always return the configuration stored under the current key, so one account's settings, such as its emoticon list, never appear for another.

Right now `getSelfConf()` only goes to SharedPreferences when `cachedSelfConf` is null. It computes `getSelfConfKey()` inside that branch, so once the cache holds a value the key is never checked again. If the key depends on something that can change at runtime, probably the logged-in user, the object keeps handing back the old user's `SelfConf`. That also affects the emoticon-list getter, which reads through `getSelfConf()`. I want to remember which key the cached value came from and treat a mismatch as a cache miss. I prefer this to clearing the cache from whatever code switches the key, because I can't be sure every path that changes the key would remember to invalidate it.

`setSelfConf` also fills the cache, so it has to record the key it writes under. Otherwise a get right after a set would either reload for no reason or keep a wrong association. When nothing is stored, the cache stays null and storage is read again, as before. A test should store different configs under two keys, switch the key between reads, and check that each read returns that key's config.